The DAO implementations do not line up with Room's own coroutine API. Upserts run through a project-local transaction helper and a homegrown Continuation type, and they override an untyped upsert(Object[]) method. They should instead match the typed insertAll DAO methods and run on Room's standard coroutine path, so they compile and behave like generated Room code.

Today ParticipantDao.upsert takes an Object[] and a Continuation imported from coroutines. It casts the array to ParticipantEntity[], wraps it in an UpsertParticipantsCallable, and hands that to RoomTransactionHelper.performTransaction. That helper and that continuation type are not Room's. The untyped signature also hides the entity type from callers, so the only check is a runtime cast. The interfaces these DAOs implement probably declare insertAll with a typed array and a kotlin.coroutines.Continuation<? super Unit>. I'll rename and retype the override to match, and switch the call to CoroutinesRoom.execute(database, true, callable, $completion). Passing true keeps the work inside a transaction.

The same change applies to the sibling DAOs. In some of them the implemented interface or entity type also needs correcting, and other imports such as SharedSQLiteStatement need moving to their androidx classes. I'll keep the cast in place, even though it becomes redundant with the typed parameter. A test should show that insertAll upserts rows inside a transaction and resumes the coroutine with Unit.